Our Realm queries filter "field is one of these values" through a project-local helper extension instead of the Realm Kotlin extension the library already provides. I want call sites like the POI detail view model to use the library's own "in" query so the custom helper can go away. The query results must stay exactly the same.

Right now the POI view model builds three queries: organizations from ExhibitorRealm, events from CachedProfile, and event dates. Each one matches realmId against an id array by calling inValues, imported from app.realmquery. The event-dates block also has other conditions that are combined with AND, so its result does not depend on the order of the conditions. I am replacing inValues with the oneOf extension from io.realm.kotlin. It takes the same field name and typed array, so each call site is a one-for-one swap of the import and the call. The onboarding and news detail view models use the same helper, so they change the same way. Other places probably do too, and I need to check for them before the helper can be deleted.

One edge case needs care. I have to confirm that oneOf handles an empty array the way inValues did, likely as a query that matches nothing. I also want null-safe chaining preserved. A test should pin down that POIs with empty, partial and full id lists return the same sorted results as before.